The view-binding classes for the app's screens, including RoomFragment_ViewBinding, look up their views through helpers in the app's own package: ViewFinder, plus ViewClickListener in the bindings that wire clicks. They should rely on the view-binding library's own internal helpers instead. The bindings already implement butterknife's Unbinder, so keeping a parallel set of lookup and click helpers in the app package means two implementations to maintain. It also risks the two drifting apart in behaviour, such as error text for missing views or click handling.

RoomFragment_ViewBinding fills six fields in its constructor: viewPage, banner, rankingBanner, refreshLayout, appBarLayout and magicIndicator. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'viewPage'", and the expected class. The class already implements butterknife's Unbinder. The lookups, though, go through a helper in com.belrevel.surelive instead of the library's butterknife.internal.Utils, which appears to offer a findRequiredViewAsType with the same parameters. My plan is to switch the import and the call target. The ids, description strings and types stay exactly as they are, so failure messages keep naming the same fields.

This fragment wires no clicks, so it needs no listener change. The sibling bindings need more. SquareFragment, MessageFragment, GuardActivity and RankingListActivity also use ViewFinder.findRequiredView, SquareFragment and MessageFragment also use castView, and all four install ViewClickListener. Those move to Utils and to DebouncingOnClickListener, whose doClick override keeps the existing handler bodies unchanged. I still need to confirm that ViewClickListener really matched the debouncing behaviour. If it did not, click timing on those screens would change.

I am changing call sites rather than making ViewFinder delegate to Utils. Delegation would keep an app-package shim whose only job is forwarding, and the aim is to drop that layer. Once no binding references ViewFinder or ViewClickListener, both can probably be deleted. I should search the project for any remaining users before doing so. A test should check two things. Inflating the room layout should populate all six fields with the right types. A missing id should produce an error that names the field, like "field 'banner'".